The preference-center parser and nearby helpers carry redundant alias entry points. One is a bare `parse()` that returns consent links, which reads like a sibling of the PcData overloads but does something different. Callers should use the one real name for each operation, so the API is clearer and easier to maintain.

Right now `PcDataParser` has three `parse` overloads. The two-argument one just forwards to `parsePcData`. The no-argument one forwards to `parseVendorDetailData` and returns `ConsentLinks?` rather than `PcData`. That makes the overload set misleading. A call like `PcDataParser(22, ctx).parse()` gives no hint that it reads vendor-detail links. The four-argument overload is different: it scopes data to a purpose group and copies `illustrationsUIProperty`. It adds real behaviour, so I keep it. The same cleanup applies to the duplicate helpers in `JsonUtils`, `PreferenceHelper` and the top-level `isSuccessfulStatus`, which each just delegate to a canonical function.

I drop the two forwarding overloads and point every caller at the real methods. That covers `PcDataLoader`, `VendorDetailsTvFragment`, `LegalDetailFragment`, `PcDataParserTest`, `CmpConsentRetry`, `PcVlFetchCoroutine` and the offline-data check. Behaviour should not change, because each alias only delegated. The existing test should still assert null before start and the expected link texts afterwards. Other call sites probably still use these aliases, so I need to search for them before compiling.